The SQL statement builder compares its database type against bare integers: 2 for Oracle, 5 for DB2, 4 for SQL Server. The same magic numbers appear in the lock collection, the persistence utilities and the OID generator. A reader has to already know the mapping to follow the dialect-specific branches, such as the "top 1 1" prefix or the "fetch first 1 rows only" suffix. A mistyped number would compile without complaint. I want every one of these checks to refer to the database by name, using the project's existing database-type identifiers, with behaviour left exactly as it is.

Right now the class holds an int dbType that defaults to 2, and several branches key off it. isPreparedSaveDB2 checks for 5 and the DB2 string limit. isPreparedSaveOracle and isSelectForUpdatesSaveOracleBlob check for 2 and the Oracle limits. The query-building code appends "1" for 2 or 5, "top 1 1 " for 4, and "1" otherwise. It adds " fetch first 1 rows only" when isCheckForEmpty() holds and the type is 2 or 5. None of these comparisons say which database they mean. The only hints are the method names and a comment about DB2.

The project already has named constants for these types on ServerManager in the sql resources package: DATABASE_ORACLE, DATABASE_DB2, DATABASE_MS_SQL, DATABASE_MYSQL and DATABASE_ODBC. I'll import ServerManager and replace each literal with the matching constant, including the field initialiser. I could add private constants inside this class, or switch to an enum. Either would leave a second source of truth, and the enum would also change the int that PersistenceUtils.getDatabaseType hands around. Reusing the shared constants keeps one mapping for everyone.

The same substitution applies in the other places that use these numbers. In LocksCollection it goes in the duplicate-key switch: Oracle batch error, MySQL PK violation, SQL Server duplicate keys, DB2. In PersistenceUtils it covers the batch-support check, the Oracle-only prepared updates, and the product-name mapping, where ACCESS and unknown products map to DATABASE_ODBC. In OidGenerator it covers the switch cases, which need compile-time constant ints. So I need to confirm those ServerManager fields are static final int with initialisers, or the case labels won't compile. I also need to check that each constant's value really equals the literal it replaces: 2, 5, 4, 6 and 0. Otherwise this becomes a behaviour change, most visibly in the default dbType. I'll grep the rest of the codebase for other comparisons against these numbers.

No behaviour should change, so tests should pin that down. For a given dbType, the SELECT built with checkForEmpty should produce the same text as before: Oracle and DB2 get "1" plus the fetch-first suffix, SQL Server gets "top 1 1 ", and others get "1". A new SQLStatement should still default to Oracle behaviour. Also, getDatabaseType should return the same values for each product name as it did before.